The proof-of-address document selector, which is the step after verifying an address, has a route and a screen but cannot get its view model from the dependency graph. That leaves the step unreachable in the onboarding flow. The screen needs to be able to obtain VerifyDocumentSelectorViewModel like the other personal details screens do, so the user can pick a document and continue to upload.

Right now the Koin module PersonalDetailsStartModule registers factories that build view models through the tree's screen factories. One example is AnalyticsScreenFactory cast to DocumentTypeSelectionViewModel. Nothing supplies VerifyDocumentSelectorViewModel. The new VerifyDocumentSelectorScreen, reached through the VerifyAddressDocumentSelectorRoute registration, would probably fail when it asks Koin for its view model. I'm adding one more factory line in the same style, under the existing document-selector comment, built with ContactScreenFactory and cast to VerifyDocumentSelectorViewModel. The factory's name doesn't obviously match this view model. I still need to check that ContactScreenFactory really yields this type, because a bad cast would only fail at runtime.

The view model pulls DispatcherProvider out of KoinPlatform for the help URL, so that binding has to be present as well. The Robolectric test should open the selector from the verify address flow and check that the screen renders. It should also pin down two flows: choosing a non-bank document continues straight to file upload, and choosing a bank statement first shows the restricted banks sheet.